Several GameState fields have names that hide what they hold. `health` counts bought checkpoints, `difficulty` counts friends told, `cells` holds per-level stats, and `worldId` is the chosen language. Tests and game code read as if they meant something else, which makes achievement and level logic easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now GameScreen unlocks achievement 29 when `GameState.instance.health >= 3` and achievement 30 when `difficulty >= 13`. The hall test sets `health = 3` with a comment about three checkpoints bought, and it checks `difficulty` equals 1 after an SMS tell-a-friend. `cells[0][1]` holds a level's points, and the tests compare `cells[0][0]` with gold. So the names are just wrong for the data they hold. I'll rename them to `checkpointsBought`, `friendsTold`, `levelStats` and `languageIndex`. I'll also rename `flag`, `level` and `seen` to `perkTipShown`, `purchaseCount` and `checkpointBought`, and fix the related Main and KeyState names in the same pass.

This is a pure rename. The serialisation order in `read` and the matching write must stay exactly the same so existing saves still load. Only the field names change, and the read and write order stays untouched. Every reference needs updating, in GameScreen, in other game code and in HallTest and LevelTest, and the compiler should catch any I miss. The existing tests are enough to pin this down. The achievement-29 popup, the score-place flow and the friends-told counter after the SMS should all pass unchanged under the new names.